Across the teacher app's fragments, code that reads rows out of list adapters and results out of API requests still casts every value by hand, even where the adapter or request already carries the element type. In CorrectSummaryFragment this shows up in the grid click handlers, in the item view binding, and in the homework-answers fetch. The casts are noise, hide the real types, and would quietly compile against a mismatched element type. A few local names are also vague or misleading. I want this cleaned up so reading the code tells you what each value is, with no change in behaviour.

In CorrectSummaryFragment, both grid click listeners look up a row with hasCorrectAdapter.getItem(position) or uncorrectAdapter.getItem(position) and cast the result to HomeworkInfo before passing it to answerClickListener.onAnswerClick. The adapter's getView binds a row the same way, with a cast on its own getItem. The answers fetch builds an ApiRequest<HomeworkAnswers> and still casts what request.get returns. The generic parameters should already give all of these values their type, so the casts add nothing. My plan is to drop them and let the declared generic types carry the typing. I also want to rename the IntentFilter local from "i" to "filter". That local is built for the homework-correct-change action and passed to ReceiverUtil.registerReceiver, and its comment pairs it with the unregister in onDestroyImpl.

This only compiles if each adapter's getItem is declared to return the element type rather than Object. I need to check the adapter classes, or the shared base adapter, and make sure getItem is generic or overridden covariantly. The same goes for ApiRequest.get returning T. If any of them still returns Object, the casts stay until that is fixed. The same cleanup applies in HomeworkFragment, the knowledge click listener, the assign and Chinese-basic fragments, RecommendMoreListFragment and the topic lists. In HomeworkFragment, firstItemId is actually the orderId of the last or second-to-last row, so it becomes lastOrderId. The onProcess parameters should be action and mode, to match how they are compared against TYPE_REFRESH and MODE_LOAD_MORE.

Nothing should change at runtime. The same rows go to the same listeners, and the paging anchors and URLs stay identical. A build that compiles cleanly is the main check. A light test could confirm that clicking a row in each grid passes the matching HomeworkInfo and the correct flag, true for the corrected grid and false for the uncorrected one.